The async task API that contact editing and the number and region screens rely on is hard to read. The callback method, the success check, the result accessor and the error-code accessor all have names that say nothing about what they do. One name is even used for both the callback and the error-code getter. Reviewing EditContactActivity's region lookups and save flow means guessing what each call means.

The task API should use plain, conventional names, and every caller, including EditContactActivity, should be updated to match. Behaviour must stay exactly the same, including the special handling of error code 42.

EditContactActivity talks to the shared task API in four places. It looks up a Country for the contact's region when showing it. It looks up a Country again after the user picks a region. It looks up the region before building a PhoneNumber to save. It calls PhoneNumberHelper.ChewaSymbolsDependency and then checks the save result. Each place uses an anonymous TaskCallback whose overridden method is KiloTaggingCoalescing. Inside, the code asks the Task for PickSpecialBaselines to mean success and IoEnabledExposures to get the payload. On the save result, a no-argument KiloTaggingCoalescing returns the int error code. Having the same unclear name for both the callback and the error code is the worst part.

The base task types are being renamed to the usual vocabulary. The callback becomes onTask, and success becomes isSuccessful. The payload becomes getResult, and the error code becomes getErrorCode. Every implementer of TaskCallback has to follow. The anonymous classes carry @Override, so any caller left on the old name fails to compile rather than silently never being called. That is why every callback in this file has to move in the same step. The same is true in AddContactActivity, SecNumManageActivity, SecNumListAdapter, ResultMessageFragment, and whatever other callers the compiler reports.

I am keeping this a pure rename. I am not adding a wrapper or leaving deprecated aliases on Task. Aliases would keep two names alive for the same thing, and the old names are the problem. The rename reaches only the Task and TaskCallback members. PhoneNumberHelper.IoEnabledExposures(country, text), ChewaSymbolsDependency, and RegionManager.NibMinderDecoration(...).DestGatherRecovery(...) keep their current names here, since they belong to other types. I need to be careful not to rewrite the static helper call while replacing IoEnabledExposures on the response.

The logic around each call must not move. The display lookup sets the region name, the ISD text, the flag and regionCode only on success. A failed lookup leaves the earlier region in place, as the comment there says. The picker path still null-checks the Country before using it. The save path still builds a PhoneNumber and calls saveContact only on success. The save-result branch still reads the error code when the result is not successful. Code 42 still takes the success path, and other errors keep the screen open without a message. I am leaving all of this as it is. Any behavioural change belongs in separate work, not mixed into a rename.

The annotations vary between callbacks: some parameters carry @NonNull and some do not. I am leaving each one as it is so the rename does not grow into style cleanup. The fully qualified type references, such as com.bribeza.base.AnonWeeklyNeighbour.TaskConstants, also stay exactly as written.

For verification, compiling the whole project is the main check, because of the @Override enforcement. Beyond that, tests should pin down that nothing changed in behaviour. A successful Country lookup should update the region name, the calling code with its "+" prefix and regionCode. A failed lookup should leave regionCode unchanged, so a later save still parses against the earlier region. On save, a successful result and error code 42 should both open the detail screen and finish. Any other code should keep the activity open. The same checks apply to the add-contact flow, where code 42 is also treated like success.